The bridge task classes (the event report task and its siblings) depend on helper types and members in the SDK util package whose names carry no meaning: single letters, numbered suffixes and odd non-ASCII glyphs. Reading the report path is slow: it is hard to tell which call reports a failure and which reports a success, what the owner chain points at, or what the string-decoding state fields do. I want the base task, event record, response handler, result callback and cipher state to have descriptive names, and the bridge tasks to read clearly. Behaviour must stay exactly the same.

Today EventReportTask extends io_2, holds a d0_2 owner and an il target, and in ｋ() it walks owner.a.c to get an ir, then calls its ﻐ method with the target and a message. That message is a decoded prefix with the code appended. Its static decodeString locks on j_2.ﻛ, calls j_2.ﻐ to prepare the char array, and loops over j_2.ﾒ from 4. In each pass it sets j_2.ﻐ to the index minus 4 and XORs each char with one of the first four chars and with a constant times that offset. The worst part is that j_2 uses ﻐ both for a static method and for a static field, and ir uses ﻐ for its failure method too. One glyph means three unrelated things in a few lines.

I plan a pure rename across the util types, not wrappers or adapter classes in the bridge package. Wrappers would leave two names for each concept and make things worse. The new names are BaseTask, EventRecord, ResponseHandler with an owner field whose sink is the ResultCallback, and on that callback handleResponse and handleFailure. The cipher state becomes XorCipherState with lock, prepare, index and offset. I'm leaving the overridden ｋ() and the string literals and constants as they are. The encoded strings stay unread and untouched. Only identifiers change.

The rename has to reach every user at once or nothing compiles. That means the sibling tasks AdEventNotifyTask, DelegatedTask and DelayedRun, and AdRequestTask with its connectivity and logging helpers. It also means implementors of the callback such as CampaignCallback, whose overrides have to match the new interface method names. One thing to watch in decodeString: index and offset are shared static state guarded by the lock. The renamed lock must still be the same single object every decoder synchronizes on, or concurrent decodes would corrupt each other. The order of the prepare call, the index start of 4 and the offset computation must also stay the same.

For tests, I want decodeString to give identical output for a few key and string pairs before and after. EventReportTask.ｋ() should deliver its target and built message to the callback's failure method. DelegatedTask and DelayedRun should reach the success method with their record.